In the chartered-jobs tests, two tests repeat the same four-step check that a cancel the app refuses behaves correctly. Each one taps cancel on the detail screen, confirms the dialog, waits for a specific toast, and checks the detail screen is still open. Only the expected message differs between them. The check should be written once, so a change to how refusals behave only needs editing in one place and both tests stay consistent.

Right now the test for a second screen of an already-cancelled request and the test for the daily cancel limit each do the same steps. They tap R.id.charted_cancle on a CharteredDetailFormActivity, fetch the latest AlertDialog through ShadowAlertDialog and click its positive button, then use Jobs.waitFor until ShadowToast's latest text matches, and finally assert the activity is not finishing. The first test expects "取消失败，请稍后再试" and the second expects "一天之内只能取消5次订单". Copying these steps means one of the two can easily drift, for example by forgetting the isFinishing assertion.

I'll pull the sequence into a private static helper. It takes the detail activity and the expected refusal text, and both tests call it. Because the text is a parameter and not baked in, the helper fits any refusal reason. The caller keeps its own setup, so the helper only covers the point where cancel is confirmed and refused. The first test's variable is named `again` but is also a CharteredDetailFormActivity, so passing it in works without changes. A short doc comment will state what the helper asserts: the app says why, and the detail stays open. Behaviour is unchanged. The same toast texts are awaited and the same assertions run, so both tests should pass exactly as they do now.